The special-column search item binding lacks the usual data binding entry points. Its bind(View) goes through a method named inflate that takes a View and binds it, and nothing inflates the community_search_special_columm_item layout from a LayoutInflater. Adapters can't create the item the usual way, for example with inflate(inflater, parent, false), and the inflate/bind naming is misleading. The class should expose the standard bind and inflate overloads, matching the other binding classes being brought into line, plus a way to read back the bound hottest entity.

Right now CommunitySearchSpecialColummItemBinding has bind(View), which fetches the default component and passes it to inflate(View, Object). That method in turn calls ViewDataBinding.bind against R.layout.community_search_special_columm_item and casts the result. So the behaviour is a bind, but it sits under the name inflate. Nothing accepts a LayoutInflater at all. The mHottestEntity field has no getter, so code holding the binding can't ask which SearchHottestEntity it shows.

I'll rename the two-argument method to bind(View, Object), keep it @Deprecated as in the sibling classes, and point bind(View) at it. Keeping a View-taking inflate next to new LayoutInflater-taking inflate overloads would be confusing and invites overload mix-ups. I'll then add the four inflate variants that LoadingBinding, PhotoPosterItemBinding and the others are getting: with root and attachToRoot, with a component, and with or without a root. The component-taking ones are deprecated and delegate to ViewDataBinding.inflateInternal with the same layout id. I'll also add a @Nullable getHottestEntity(). This requires the imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding, NonNull and Nullable.

The rename changes the public signature. Any caller that used inflate(view, component) directly will stop compiling and needs a look across the project, though most code probably goes through bind(View). A test should inflate the item with a parent and attachToRoot false and check that the returned binding's root is not attached. It should check that bind on a view from this layout returns a binding of this type and that bind on a view from another layout fails. It should also check that getHottestEntity returns whatever entity was last set, or null before that.